Inside ApplicationsDB, column-name constants such as APPS_Usage, CAT_ID and CAT_POSITION are reached through a redundant ApplicationsDB.this qualifier. This adds noise and hides what the code does. The references should be plain and unqualified, with identical behaviour. This matches similar cleanups of over-qualified names elsewhere in the app.

The launch-count query reads its result with getColumnIndex(ApplicationsDB.this.APPS_Usage). The category reorder loop reads CAT_ID and CAT_POSITION the same way. Both code paths are inside ApplicationsDB, so the ApplicationsDB.this qualifier adds nothing. These names resolve to the enclosing class's members whether written bare or qualified. If they are static, the instance qualifier is also misleading, because it suggests per-instance state. I want to drop the qualifier and use the bare names. I am not switching to a ClassName.FIELD form, because the rest of the class probably already uses these constants unqualified.

Before the edit I need to check that nothing local shadows APPS_Usage, CAT_ID or CAT_POSITION at these points, such as a parameter or a field in an inner class. If something does, the bare name would bind to a different value. Nothing else depends on this edit. The same kind of tidy-up is happening in the adapter, fragment and dialog classes. No behaviour changes, so the existing launch-count and category-reordering behaviour should stay the same. A quick check that the cursors still read the same columns is enough.